The generated Form__ classes name the same constructor parameters differently in each class: parentForm/parentNode/nodeNumber here, root/parent/rootNo, myForm/father/index0 and others elsewhere. That makes them tedious to read and compare side by side. Every form should use one consistent set of parameter names.

In Form__B139B, the two delegating constructors take parentForm, parentNode and nodeNumber. The array version passes them to super, sizes node and attr at 180, and stores this at node[nodeNumber]. The sibling forms do exactly the same work but call these parameters root/parent/rootNo, myForm/father/index0, rootNode/parentNode/posNo, and so on. Nothing is wrong at runtime, but scanning across forms means translating names each time. I am settling on formRoot, parentSection and sid, which describe what the values are: the root form, the enclosing Section, and this section's slot index. The String name parameter keeps its name, and the int-only constructors use dummy. This is a rename only. The delegation order, the name override after this(...), the 180-slot arrays and node[sid] stay as they are, and the comment about the index bound should say sid.

Some forms previously assigned name without the this. qualifier. Once a parameter is also called name, every field write has to say this.name, or it silently hits the parameter instead. I need to check each form for that. Every Form__ class needs the same rename. No behaviour should change, so existing tests that construct forms and call buildRef should pass unchanged.